The robot online-service screen still depends on the old shared-preferences manager and the old base WebView client, which are being retired in favour of the framework's own versions. As long as this activity references them, those legacy classes cannot be removed, and the screen is the odd one out next to the other web screens that are moving at the same time. The activity should use the framework's preference store and WebView client, with the same behaviour as today: the same stored keys read with the same defaults, and the same page-loading handling in its WebView.

Right now the activity reaches its preferences through SharedPerformanceManager.getInstanceOrCreate(this). It reads the encrypted "service_robot_url_4app" string in onNewIntent and a boolean flag in handlePolicyDialog. Its inner RobotWebViewClient extends the legacy BaseWebViewClient. Those classes are what the framework is replacing. The sibling screens that move at the same time, such as ContentDetailWebActivity, PushCouponPopup, DiscoverTopicActivity and RobotPreloadHelper, all switch to com.jallevio.client.framework.sp.SharedPerformanceManager and com.jallevio.client.framework.web.JallevioWebViewClient. This activity has to follow so the legacy types can go away.

The framework SharedPerformanceManager offers getInstance(Context) in place of getInstanceOrCreate(Context). It also has getDefaultInstance() for the context-free case, but here a context is always at hand, so getInstance(this) is the direct match. I keep getEncryptString and getBoolean2 exactly as they are, with the same keys and defaults ("" and false). That way the onNewIntent early return still fires for an empty URL or one equal to the stored robot URL, and handlePolicyDialog still skips the policy dialog when the flag is set. For the WebView client, only the superclass of RobotWebViewClient changes. Its overrides should carry over, but I still need to check that every method it overrides or calls through super exists on JallevioWebViewClient with the same signature. Otherwise a silently un-overridden method would change behaviour. I also want to confirm that the private constructor still compiles against the new parent's constructors.

Beyond this file, other callers of the legacy classes still need migrating before the old types can be deleted. A test should confirm three things. A new intent whose URL matches the stored robot URL does not reload the page. A set policy flag goes straight to the GPS check with reject tips enabled. The robot WebView's overridden callbacks still fire.